The console pane misbehaves in three ways. Calling addHorizontalScroll can throw a NullPointerException when the scrolled pane has no horizontal scroll bar. Every toggle of the in or out filter buttons loads a new button image and never frees the old one, so native image resources pile up over a long session. When a filter, out-filter or highlight list gets shorter, the stored array can keep its old length, with a null and then stale entries after the real ones. Matching may then trip over the null or still apply old patterns. All three should work without errors, leaks or leftover entries.

In addHorizontalScroll, mScrolledPane.getHorizontalBar() is used directly to call setVisible(true). In SWT that getter returns null when the scrolled composite was built without a horizontal scroll style, so the call can throw. I want to guard only the setVisible call with a null check. setExpandHorizontal(true) should still run either way, because it is a method on the composite itself and does not depend on the bar.

The two filter-enable setters build a fresh Image from a file path on every call and pass it to setImage. Nothing ever disposes the previous image, so each toggle leaks a native handle. I will read the current image with getImage() before replacing it, then dispose it after the new one is set, skipping this when it is null on the first call. Loading both images once and reusing them would also work. But that means adding fields and tying their disposal to the widget's lifecycle, while disposing the old image keeps the change small. I should check that nothing else holds on to the button's image, since disposing an image that is still in use would break drawing.

The third problem is in the methods that rebuild mOutFilter, mFilter and mHighLightFilter from a Vector. They call tVec.toArray(existingArray). When the existing array is longer than the vector, Java fills it in place, writes null at index size, and leaves any later elements untouched. So after an entry is removed, the field keeps its old length, with a null and then stale patterns. That defeats the "create a new array from it" intent written beside it. Passing new String[0] always yields an array of exactly the vector's size.

Tests should pin down several cases. addHorizontalScroll must not throw on a pane whose scrolled composite lacks a horizontal bar. Toggling a filter repeatedly should leave the earlier images disposed. After an entry is removed from each of the three lists, the resulting array's length must equal the remaining count and must hold no nulls.